Parsing of the webhook's JSON response during fill-merge is done ad hoc, with its own try/catch and warning log, instead of going through the project's shared string-to-JSON conversion. Webhook response bodies should be parsed the same way as JSON elsewhere, so handling stays uniform and easier to maintain.

Right now, when a 2xx webhook body trims to something starting with "{", the code builds a JSONObject directly, catches any exception, and logs "FILLMERGE: WEBHOOK RESPONSE IS NOT VALID JSON" as a warning. Otherwise it puts the result under "responseJSON". That local try/catch duplicates what CommonUtils.stringToJSONObj probably already does for string-to-object conversion across the codebase. So I'll call that helper on the trimmed string and store its result. The "{" prefix guard and the INFO log of the raw response stay as they are.

I still need to check how stringToJSONObj behaves on malformed input. It may return null, return an empty object, or throw. If it returns null, I need to confirm what putting a null under "responseJSON" does for this `response` type. If it throws, a malformed body would now escape this method, which the old catch prevented. Tests should confirm three things: a valid JSON body ends up under "responseJSON", a body starting with "{" but invalid does not break the webhook flow, and non-"{" bodies are only logged.